The save code elsewhere needs to read and write the economy state held in Inventory, and today it cannot. Tutorial-granted gems are stored in their own save record, and per-item state is not exposed through a clear accessor. Nothing records when the economy was last saved. A new game also cannot reset the economy to its defaults. Without these, saving, loading and starting fresh cannot be wired up cleanly.

Inventory is a final class of static state. Its tail calls initializeLists() and initialize(), probably from init(). Per-item values live behind getBonusAmount and setBonusAmount. It has no field for the gems the tutorial hands out, even though those are persisted in a separate TutoG record. So the save layer has nowhere to put that value on load and nothing to read on save. I'll add a private static tutorialGems with a getter and setter. I'll add getItemState and setItemState, which only delegate to the bonus-amount methods, so the save code uses names that say what it persists without any change to storage. I'll add a public lastSaveTime that markSaved() stamps with System.currentTimeMillis(). I'll add resetEconomy(), which calls init() and does not clear fields one by one, so a new game gets the same defaults as startup.

One catch: init() probably does not touch tutorialGems or lastSaveTime. If so, a reset keeps the old values, and I need to check whether that is what a new game should do. The save/load code and the new-game path have to call these methods. Tests should check that item state round-trips through the bonus amounts, that tutorial gems keep their value, and that resetEconomy restores the defaults.